Exports come out with the wrong encoding settings. The export entry point takes a start and end time, but the values are passed to the player's production call in the wrong order. The times end up as the frame rate and video bit rate. The profile's bit rate and frame rate end up as audio settings. No audio sample rate or channel count ever reaches the encoder. Callers should be able to give the export a frame rate and a bit rate directly. The audio format should come from the produce profile, so exported files match what was asked for.

Right now `startExport` takes `startTime` and `endTime` and stores them in `ExportJob`. The production step then calls `player.startProduction` with them, followed by `job.frame.getBitRate()` and `job.frame.getFrameRate()`. The player's parameters in those four positions are frameRate, videoBitRate, audioBitRate and sampleRate. So the start time becomes the frame rate and the end time becomes the video bit rate. The profile's bit rate is used as the audio bit rate, and its frame rate as the sample rate. None of these values lines up, and the encoder gets nonsense.

I don't want to just reorder the arguments. I'm changing the contract so the call sites and the player agree. `startExport` and `ExportJob` will take a frame rate and a bit rate in place of the two times. On the player side, `startProduction` drops the separate audio bit rate and takes a sample rate and a channel count. Both go straight into `EncodingFormat`, which needs its constructor adjusted to match. The export path then passes the job's frame rate and bit rate, and reads sample rate and channel count from the profile. I still need to confirm that `ProduceProfile` provides `getSampleRate` and `getChannelCount` with sensible values. Every caller of `startExport` also has to be updated, since the third and fourth arguments change meaning but keep the type `int`. Old calls will still compile and quietly pass times as rates, so I need to find them by search rather than rely on the compiler.

A test should capture the arguments that reach `startProduction` for a known profile and known export values. It should check that the frame rate, video bit rate, sample rate and channel count each land in the right slot. The width, height and output path should be checked too.